Screens and view models across the home module keep downcasting `viewModel` to its concrete class, and casting param values to `String`, at almost every use. This adds noise and hides type errors until runtime. Screens should use their view model and params with their real types directly, no cast needed.

In ChatRoomActivity, the polling loop started with `Observable.interval(0, 5000, ...)` reaches the model through `((ChatRoomViewModel) viewModel).getModel()` for both `getChatHistory` and `getChatBanned`. The cast is only there because the inherited `viewModel` field is typed too loosely. The same pattern appears in other screens, for example `(ForumPostDetailViewModel) viewModel`, and in `(String)` casts on `getParams().get(...)`. The fix belongs in the base classes: the field and `getModel()` should carry the concrete view-model and model types, and params should be typed as string-valued. Then every call site can simply drop its cast, instead of each one adding local helpers or keeping casts that break silently.

Behaviour in this activity should not change. History still triggers `viewModel.load()` on a non-empty result, and banned data still goes to `updateMuteInfo`. What needs checking is that every subclass declares its generics correctly and that the project compiles. Some casts, like `(CharSequence)` in the periods checks, can probably stay. A test should confirm that polling still reloads and updates the mute state.